The survey/feedback request helpers cast each Retrofit response body to its expected type with a safe cast before checking for null. This hides type mismatches behind the "missing body" error path and adds noise. Since the service calls should already return the right response types, the helpers should rely on those types directly. Only a truly absent body should be treated as an error.

In SurveyRequestUtil, the ticket fetch, the feedback fetch and the feedback submit all follow the same pattern. Each reads response.body(), safe-casts it to TicketResponse or FeedbackResponse, and sends null to ErrorUtils.parseError and DLog.e. The cast exists because the body's static type is probably not specific enough, likely Any or an untyped Response. That makes a wrong type look the same as a missing body, and the compiler cannot catch it. The better fix is to give the service methods getTicket, getFeeback and the submit call typed return values, Response<TicketResponse> or Response<FeedbackResponse>. Then body() is already the right nullable type and the when on null needs no cast. Keeping the casts and only editing comments would leave the weak typing in place.

Those service interface signatures change in another file, and I still need to check that no other callers rely on the loose types. The comments should now describe only the absent-body case. Tests should pin down two things: a null body takes the error path even on a successful status, and a typed body reaches the success branch unchanged.